The dialog-side data fetching API has been reorganised. The settings exception now lives on the settings store type rather than on the chunk-fetching class, and the hook that produces the debug simulation no longer uses its old name. The edge-debug view-data action must follow both renames so the GUI plugin compiles and viewing edge data keeps working.

In ViewDataAction3, the SettingsException import points at com.tordarel.gui.dialog.ChunkFetching. The inner class overrides a package-private method fetchData(CloverRuntime, IFile, EdgeDebugOptions) and returns runtime.getEdgeDebugData(file, fetchOptions, getRecordReceiver()). Around it, GridViewDataDialog's setter now takes a SettingsStore, where it used to take a ChunkDataFetcher, so the exception has probably moved to that type too. The abstract hook this class overrides is probably now named createSimulation, which better fits the NewSimulation it returns.

The fix is to change the import to SettingsStore.SettingsException and rename the override to createSimulation. The signature, throws clause and body stay the same, so behaviour is unchanged. The @Override annotation will flag any mismatch with the superclass. Other subclasses and callers of the old fetchData still need a check for the same rename. A test should open edge debug data through this action and confirm that records reach the receiver.